Across the app, click listeners and visibility changes on dialog buttons and other views are set by first casting the result of findViewById to a concrete widget class such as ImageView, RelativeLayout, FrameLayout, Button or TextView. The casts are never needed, because setOnClickListener, setVisibility and setBackgroundResource all exist on View. They also tie the Java code to the exact widget type in each layout. If a layout swaps, say, an ImageView for a different view, these call sites crash at runtime. The goal is for this code to keep working whatever concrete view type the layouts use.

In the weather startup dialog activity, the recommendation dialog and the GPS-related dialogs look up dialog_right, dialog_left and close_button and cast each to ImageView before attaching an OnClickListener or calling setVisibility(View.GONE). Each cast only asserts a type. Its one practical effect is to throw ClassCastException if the layout ever declares that id with a non-ImageView element. The TextView casts elsewhere in the same file, such as dialog_left_word, are a different case because they call setText, which is not on View, so those stay.

The fix is to drop the cast wherever only View methods are used and call the method on findViewById's result directly. I am not replacing it with a View cast, because findViewById already returns a View in these calls. I am also not switching to typed fields or a generic helper, because that is more churn than an unneeded cast deserves. Once these call sites lose the cast, ImageView is no longer referenced in this file, so its import goes. LinearLayout, TextView and Toast imports stay, because other lines still reference them.

The same pattern repeats elsewhere. The apps activity and the calendar widget recommend activity (where a RelativeLayout cast on dialog_title is also dropped), the share-friends dialog, the photo settings cache button (a Button cast), the reminder settings label (a TextView cast), and the MainActivity runnables for the header FrameLayout and the dialog_center buttons all get the same treatment. Each file loses whichever import becomes unused. I still need to check that every removed import is really unreferenced after the edit, for example ShareFriendsActivity and PhotoSettingActivity, where the import lines are not part of this edit. I also need to make sure no call site relied on a subclass-only method.

Behavior should be identical. The same listeners attach to the same views, and close_button still becomes GONE in the dialog that hid it before, while the GPS error dialog keeps its close_button click listener. A test worth keeping is a UI or Robolectric check that inflates each dialog and clicks dialog_left, dialog_right and close_button, and asserts the expected handler runs: the tap_ok logging path, the gps_set_cancel tracking, and the gps_error_close tracking. Ideally the same check also runs against a layout variant where one button is a different view type, to confirm nothing crashes any more.